The start-up setup in WorkspaceWizardTest assumes the first-run wizards of a fresh installation appear in a fixed sequence: proxy settings first, then the "Configure Epos" pages. When the dialogs come in a different order, or one of them does not appear at all, the class setup hangs or fails and every test in the class is lost. Setup should answer whichever start-up wizard is showing, in any order, until the main window appears.

Today the @BeforeClass method waits for "Proxy Settings", fills the host and port, and clicks Finish. It then waits for "Configure Epos", clicks "Next >", waits for the e-mail page (a text field with no spinner and no combo box), types an address, and clicks "Next >" and then "Finish". Every step depends on the one before it, so when another wizard opens first, or a page is skipped, the test waits for a dialog that never comes. The cause is that these start-up wizards are not guaranteed to open in one order, and probably not all of them open on every start.

I am replacing the script with a loop that stops once mainFrame() returns a window. On each pass it looks through Window.getWindows() on the EDT for a showing dialog titled "Proxy Settings" or "Configure Epos". If none is showing, it sleeps briefly and looks again. If one is showing, it tells the page by its components: a combo box means a page to pass with "Next >"; a text field with no spinner is the e-mail page; a spinner means the proxy page, which gets the host and port and then "Finish". I chose to tell pages apart by their contents and not by title, because both configuration pages share the title "Configure Epos".

The loop runs at most 600 times, so a missing dialog cannot hang setup forever, and the existing waitFor on the main window still reports that failure. The pause after each click gives the dialog time to move on before the next scan. The tests that follow should run unchanged once the main frame appears.